In the feedback screen, if the text goes over 140 characters and is then deleted down to nothing or only whitespace, the counter stays red and submitting stays blocked. Clearing the field should restore the normal counter style and the submit state.

Today afterTextChanged checks the limit only inside the branch for non-blank text. There it sets editSize to s.length() and compares size against 140. With blank or whitespace-only input that branch is skipped, so setSubmitting and the counter colour keep whatever the last non-blank edit left. The counter text still comes from 140 - editSize. The fix is to move the check after the branch and base it on editSize. Then every edit updates the flag and the style: above 140 it sets submitting and turns the counter red, otherwise it clears the flag and calls ModelUtility.checkTextStyle. I probably need to confirm that editSize is zeroed for blank text before this point. If it is a field that keeps its old value, blank input would still be judged as too long.

The other watchers get the same restructuring, and I want all of them to behave alike. A test should type more than 140 characters, then clear the field to whitespace, and expect submitting off and the normal style. Exactly 140 must stay allowed, because the test is strictly greater than 140.